The collision contact class is hard to read because its names don't match what it does. The flag marking a line that only reports contact, and never produces a physical hit, is called `dirty`. The pair of methods that fire the behaviour's onEnter and onLeave callbacks are called `update` and `draw`. The positioned object's collision radius is called `slot`. Anyone reading the collision code or the scene setup has to work out these meanings from context. I want the names to say what each thing is, with behaviour unchanged.

Today DrawShape has a public boolean `dirty`. The collision code checks it to turn a would-be hit into a callback instead of a stop. `update(Painter)` calls `behavior.onEnter(action, body, this)` and `draw(Painter)` calls `behavior.onLeave`. The constructor builds bounds for a PositionedObject by offsetting its position by `slot` on each axis. Painter already exposes `slot` through `getRadius`/`setRadius`, and a comment in Painter admits the field "serves as the collision radius". None of these names is wrong in effect, but each misleads: `draw` doesn't draw, `update` doesn't update, and `dirty` has nothing to do with caching.

I plan a straight rename: `dirty` to `trigger`, `update`/`draw` to `enter`/`leave` to match onEnter/onLeave, and `slot` to `radius` on PositionedObject. I'm renaming rather than adding comments or wrapper accessors because the fields and methods are public and used directly. Aliases would leave two names for one thing, and Painter's apologetic comment can simply go. The Javadoc comments in Japanese already say start event and end event, which fits the new method names.

Every caller has to move together. That means the many checks and calls in Collision, the boost check in RacerAi, Painter's radius accessors and swept-box code, and PhysicsScene marking style-0 segments. The comment there wrongly calls them solid and material 0 when they are actually trigger lines with action 0, so it needs correcting. The existing CollisionTest that sets the flag on a line and expects it to be entered should pass unchanged apart from the field name. That test pins that the rename kept the enter wiring intact. The bounds example of position (10, 20) with radius 4 still gives 6 to 14 and 16 to 24.